The house-member management screen and its sibling "mine" screens are hard to read and maintain. Their calls into the refresh layout, list adapter, empty view and router use unclear one- or two-letter names such as K, G, y, l0, e0 and W. The presenter calls go through older names, and the screen is wired to a Dagger-generated component class directly. Nobody can tell what a line does without digging into the libraries. The screens should read in plain API terms while behaving exactly as they do now, so that future fixes to loading, refresh and member deletion are safe to make.

In MyHouseManagerActivity, initData shows a loading indicator and asks the presenter for the house members of roomId. That indicator is hidden only in showHouseMembers. Pull-to-refresh and a successful return from the add screen (request code 101 with RESULT_OK) send the same request. Tapping a row's child view records pendingPosition and asks for that member's owner room to be deleted. When that task succeeds, the row at pendingPosition is removed if it is not negative, and the position resets to -1. All of this is sound, but every library call goes through a name that says nothing. mRefreshLayout.K sets the refresh listener, G(false) turns off load-more and y(true) finishes the refresh. On the adapter, e0 adds the header, l0 replaces the list and W removes a row. Reading the screen means guessing.

I want to call these objects by their readable names: setOnRefreshListener, setEnableLoadMore, finishRefresh, setHeaderView, setList and removeAt. The presenter field becomes presenter, and its methods become loadMembers and deleteMember, which say what they do. The component is built through MineComponent.builder() rather than by naming DaggerMineComponent. I am not adding wrapper helpers around the unclear calls. The sibling screens have the same problem: MyHouseActivity, MyAddressActivity and TopicPickActivity call the same refresh and adapter methods and take the same listener parameter type. They should all move to the same names together, so none of them is left on the old ones.

This is a rename, so the behaviour must stay identical. pendingPosition is still set on tap and reset to -1 after removal. A second tap before success still overwrites it, and only the latest position is removed. The same roomId is reloaded on refresh and after a 101/RESULT_OK result. hideLoading still runs only in showHouseMembers. One thing needs a look: whether removeAt takes the same position as the old call once a header view is attached. The value passed is unchanged, but if removeAt offsets for the header differently, the wrong row could go.

Other code has to match. BaseMvpActivity probably has to expose the presenter under the new field name. MyHousePresenter needs loadMembers and deleteMember, or renames of the old getHouseMembers and deleteHouseMember. The shared MineComponent has to provide a static builder() with appComponent, mineModule and inject, as the setup code expects. I also want to check whether this activity's error path finishes the refresh. The sibling screens do that in onTaskErr, but this file's handler still needs a look.

The usual risk in this kind of change is a call mapped to the wrong method. For example, the old G(false) must disable load-more, not refresh, and y(true) must finish a refresh as successful. I will check each mapping against the library API rather than trust the surrounding comments.

A test should pin down the following. Opening the screen triggers exactly one member load for roomId. Pull-to-refresh and a 101/RESULT_OK result each trigger another load for the same roomId, while other request codes or results do not. After a delete succeeds, exactly the row at the last tapped position is removed and a later success removes nothing. The header stays in the list, and load-more stays off.